In the word detail popup, the method that turns a stored word-hidden code into a label stores the parsed code in a local named `temp`. That name says nothing about what the value is. It should be named for what it holds so the method reads clearly. Behaviour must stay exactly as it is.

`getWordHidden` parses its string argument with `StringUtils.parseInt`, using 0 as the default. It then compares the number against `ConstDef.WORD_HIDDEN_SELF` and `ConstDef.WORD_HIDDEN_TRANSLATE` and returns the matching resource string, or an empty string otherwise. The comment says unparsable input becomes 0 and that anything other than 2017 or 2018 gives an empty label. All of that is fine. The only issue is that the local is called `temp`, which hides the fact that it is the hidden state of the word. I'll rename it to `state`.

This is a pure rename of a local inside one method, so callers and anything outside this file are unaffected. I'll leave the nested ternary and the comment as they are so behaviour stays identical. A test should still check that "2017" and "2018" map to their labels, and that null, non-numeric input and other numbers give "".